The settings pages currently write module preferences only to the app's own private preferences file. Apps hooked by the module therefore cannot see what the user sets, so changes made on the pages do not reach those apps. Whenever a hooking framework service is connected, the pages should store preferences where hooked apps can read them. Without a framework, they should keep working as before.

Right now `PrefState.of` obtains its `SharedPreferences` through `context.applicationContext.getSharedPreferences(name, Context.MODE_PRIVATE)`. That file is private to the module app, so the hooked processes never see those values. I want every page's `PrefState` to go through the framework's remote preferences when a service is connected. `YukiHookBridge.preferences(hostEnvironment = false).open(...)` is the entry point, and I pass the application context, the module's own package name and the file name. The fallback to a plain local file should live inside the bridge rather than in `PrefState`. I'm also moving the lookup into a small companion `prefs(context, name)` function, so that other callers needing the raw `SharedPreferences` can use the same path instead of calling `getSharedPreferences` themselves. I'll still need to find and switch any such callers.

The per-name instance cache keeps its existing rule: a new `SharedPreferences` object for the same name replaces the stale state. That rule is probably still needed, because each Robolectric test has a fresh process context. Tests run without a framework. They should pin down that page writes still land in the ordinary private file, which is what `getSharedPreferences(..., MODE_PRIVATE)` assertions in the page tests read back. They should also check that notify items still push their values.